The gravity ball surface view can end up with more than one render thread. Each time the surface is created a new drawing thread starts. If the surface is recreated before the previous thread has seen the stop signal, both threads keep running and both draw. They also share a single canvas field, so one thread can unlock or overwrite another's canvas. The view should only ever have one live render loop, and drawing should not share canvas state between threads.

Right now surfaceCreated spawns `Thread(this)` every time, and `run()` loops while `mRunning` is true. The only stop signal is that one flag, which is also non-volatile. If surfaceDestroyed clears it and a new surfaceCreated probably sets it back to true quickly (that still needs a look), the old thread may never see false and keeps looping next to the new one. Both threads go through `myDraw()`, which writes to the class-level `canvas` field. Each holds the `sfh` lock while drawing, so they don't interleave in time, but the field still lets state leak between them and keeps a stale reference to a canvas that has already been unlocked.

My fix is to remember the newest thread in a volatile `renderThread` field and have the loop continue only while `mRunning` is set and `renderThread` is the current thread. Any older thread then drops out on its next iteration, whatever happened to the flag. I'm also marking `mRunning` volatile so the stop is actually seen across threads. I'm not joining the old thread in surfaceDestroyed, because that would block the UI thread. Making `canvas` a local inside `myDraw()` removes the shared state, and unlockCanvasAndPost should use that local. A test should destroy and recreate the surface quickly, then check that only one render thread stays alive and that it exits after destroy.